On the person profile screen, several things go wrong. When the page scrolls back to the top, the search icon in the title bar keeps its highlighted state while the other icons reset. If the profile data cannot be parsed, or the profile request fails, the page is left stuck with no content and no way to retry. Un-liking a post can crash when the post's liker list is empty, and it can wipe every liker instead of just the current user. The header should reset cleanly, failures should offer a retry, and un-liking should only remove the current user.

In refreshHover, the y <= 0 branch deselects personIvLeft, personIvShare twice, and personIvMore. personIvSearch is never reset, so it stays selected after scrolling back to the top. The duplicated call was meant to be personIvSearch. For the request paths, the JSONException catch only prints the stack trace. The profile onError only logs, calls loadMyCircle and calls getData(-1). Neither calls helper.showDataView, so the loading state probably stays up. In the parse-failure case I want helper.showDataView plus dynamichelper.showErrorView, with a click listener that calls getData(-1) again so the user has a retry. In onError I add helper.showDataView after the log line, before the loadMyCircle and getData(-1) calls.

The un-like branch decrements favourNum, then reads getFavsUsers().get(0) without any guard. An empty list throws, and a null list fails before that. If the first entry's nickname equals readRealname(), it replaces the whole list with a new ArrayList, dropping every other liker. If the current user isn't first, nothing is removed at all. The existing comment even admits it assumes a non-empty list. I'll take the list and skip it if it's null. Then I loop and remove only the first entry whose nickname matches the real name, and break. This mirrors the like branch, which appends one bean. Removing by index inside the loop is fine because I break immediately. This needs java.util.List imported if it isn't already.

Tests should cover several cases. Un-liking with an empty list and with a null list must not crash. Un-liking when the current user is in the middle of the list removes only that entry. Un-liking when the user is absent leaves the list untouched. The likers list aside, the un-like branch still decrements favourNum. Scrolling back to y <= 0 deselects the search icon. A malformed response shows the dynamic error view, and tapping it calls getData(-1).